The value reader's type dispatch uses raw integers everywhere: the numeric conversions, toString, and the scalar and typed-vector checks all switch on or compare against bare numbers like 5, 10, 26 and 36. Readers have to memorise the type table to see which case is strings, booleans or indirect floats, and a wrong number goes unnoticed. I want every type decision in this class written in terms of the named wire types, with behaviour exactly as it is now. Every conversion result, every exception, and the toString output must stay the same for every type.

The class dispatches on `this.type` in asDouble, asInt, asLong, asUnsignedLong and toString. It also uses the same bare integers in the static helpers isScalarType, isTypedVectorType and isTypedVectorElementType. The logic is correct as far as I can tell, but it only reads correctly if you know the numbering: 1 is a signed int, 2 unsigned, 3 float, 4 key, 5 string, 6 to 8 the indirect numeric forms, 9 map, 10 untyped vector, 11 to 15 typed vectors, 16 to 24 fixed-length typed vectors, 25 blob, 26 bool and 36 bool vector. Nothing ties those literals to meaning, so adding or changing one case is fragile.

The plan is to replace every literal with the matching named type constant and change nothing else. Before I start I need to confirm that a full set of TYPE_ constants is reachable from this class and what each one holds. They must be compile-time constant ints (static final int with literal initialisers), or they cannot be used as switch case labels. I also have to check each name against the number it replaces, especially the fixed-length vector block: INT2, UINT2, FLOAT2, INT3 and so on must land on 16 through 24 in that order. I considered switching to an enum, but that would change the field type and every caller for no behavioural gain, so int constants are the right fit.

The range checks need the most care, because they depend on the ordering of the numbering and not just on names. `type <= TYPE_FLOAT` still includes null, int and uint, and it only means the same as `type <= 3` if TYPE_FLOAT is 3 and the lower types sit below it. Likewise `TYPE_VECTOR_INT..TYPE_VECTOR_STRING` must span exactly 11 to 15, and `TYPE_INT..TYPE_KEY` exactly 1 to 4. The comparison operators stay as they are. Only the bounds get names.

Quirks I am deliberately leaving intact:
- asInt and the two long conversions read a bool with readInt, while asDouble groups bool with unsigned.
- asLong swallows NumberFormatException for strings, but asInt, asDouble and asUnsignedLong let it propagate.
- toString throws UnimplementedTypeException for the fixed-length vectors.
- toString appends nothing for types with no case, such as 27 to 35.

The comments still refer to types by number ("Type 5 throws…", "Types 16 to 24…"). I will probably leave them, since they document behaviour and stay accurate, though they may be worth rewording later.

No other file needs to change, provided the constants already exist with the right values. Callers only see the public conversion methods, and their results do not change.

For tests, I want a small table-driven check that each named constant equals the number the dispatch previously used, since a swapped constant would compile and silently reroute a case. Beyond that, the tests should pin the observable behaviour per type:
- asInt, asLong, asUnsignedLong and asDouble for direct and indirect int, uint and float values.
- A numeric string, and a non-numeric string, where asLong gives 0 and the other three conversions throw.
- A bool, and a vector, where the numeric conversions return the element count.
- toString output for null, key, string, map, blob, bool and a typed vector, plus an exception for a fixed-length vector type.
- isScalarType, isTypedVectorType and isTypedVectorElementType at their boundary values, including 0, 3, 4, 11, 15, 16, 26 and 36.